The timeline item store test sets up the engine by hand: at the start of the test it attaches the resource and shared-preferences helpers to the Robolectric application before launching the sample game. That copies startup wiring the real app already does, so the test can fall out of step with how the engine really starts. It also has to be repeated in every test that needs the engine. The test should run under the game's real application and rely on its normal startup, keeping the same round-trip checks.

Right now `itemsRoundTripWithTheirClassesAndState` begins by calling `ResourceHelper.onAttachToApplication` and `SharedPreferencesHelper.onAttachToApplication` with `RuntimeEnvironment.getApplication()`. Only after that does it call `GameLauncher.getInstance().launchGameById("timeline_sample")` and fetch the `ScenesRuntime`. The test therefore rebuilds part of the app's startup by hand. If startup later gains another helper, this test and any others like it can quietly miss it.

`GameApplication` is probably where those helpers get attached, though I still need to confirm it attaches both of them. If it does, the cleaner fix is to have Robolectric build that class with `@Config(application = GameApplication.class)` on the test class. The real startup then runs before each test. A shared setup helper inside the test code would only move the duplication around.

This means dropping the two attach calls and their imports (`ResourceHelper`, `SharedPreferencesHelper`, `RuntimeEnvironment`) and importing `GameApplication` and `Config`. I also need to check that `GameApplication.onCreate` does nothing that fails under Robolectric, such as touching services or assets that aren't present.

The `@After` teardown and the assertions stay as they are. The test should still prove that the items saved for a snapshot come back from `TimelineItemStore` with the same classes and state. With this change it also pins down that the application's own startup is enough to launch "timeline_sample".